The data binding classes for the cineditor layouts (the timeline fragment, the bottom menu button, the timeline handler, the music list fragment, and others) mark their fields and the parameters and return values of their inflate and bind methods with `NonNull2` and `Nullable2` from an `annotations` package. The rest of the Android codebase uses AndroidX's nullability annotations. These classes should use the same standard annotations, so that lint, the IDE and Kotlin callers understand their nullability contracts. They should also stop depending on the odd `annotations` package. Behavior must not change.

`TimelineFragmentBinding` is an abstract `ViewDataBinding` subclass. It exposes five final view fields: `ivTimeline`, `rvTimelineDetails`, `timelineController`, `tvCurrentTime` and `tvTotalTime`. It also has the usual family of static `inflate` and `bind` overloads. Every field is annotated `@NonNull2`, and so is every inflate return value and every inflater or view parameter. The `root` and `component` parameters are annotated `@Nullable2`. Both annotations come from a package simply called `annotations`, and it is unclear what they are. Tooling that knows AndroidX nullability probably does not treat them as nullability hints. Kotlin callers then likely see platform types instead of proper nullable and non-null types, and lint cannot flag a null passed where a LayoutInflater is required.

I want to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. The simple names match the meaning exactly, so each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable`. Nothing else moves. Annotation placement stays the same: the two `bind` overloads have no return annotation today and still won't. The method bodies, the deprecation markers and the layout references through `AppResources.layout.cineditor_fragment_timeline` stay as they are. I could instead redefine `NonNull2` and `Nullable2` as aliases, or teach lint about them. That keeps a homegrown annotation alive for no gain, and the other binding classes already use `androidx.databinding`, so an AndroidX dependency is already in place. I still need to confirm that `androidx.annotation` is on this module's classpath. It usually comes in transitively with databinding and recyclerview, but I'll check rather than assume.

The same rename has to happen in every sibling binding class that uses these annotations. That includes `BottomMenuButtonBinding`, `LayoutTimelineHandlerBinding`, `FragmentCategoryMusicListBinding` and probably several more. If any one class is left on the old imports, it either stops compiling once the old package goes away or keeps the inconsistency alive. After the sweep I'll search the project for remaining references to `NonNull2`, `Nullable2` and the `annotations` package. I'll only consider removing that package if nothing else uses it, and that still needs a look.

Edge cases are few, because annotations do not change runtime behavior. One is that the AndroidX annotations have class retention, which should not matter unless something reflects over them at runtime. It is probably worth confirming that nothing reads `NonNull2` reflectively. Another is Kotlin callers that currently pass a nullable `LayoutInflater` or `View`. They may start getting compile errors, which is the point, but those call sites need fixing in the same sweep. The nullable `root` and `component` parameters still accept null, and the `getDefaultComponent()` paths are unaffected.

A test here mostly pins down that behavior is unchanged. Inflating the timeline fragment layout through each overload should still return a binding with all five fields populated. `bind` on a view from that layout should still produce a `TimelineFragmentBinding`. A lint or compile check across the project should report no remaining references to the old annotations.